On the sub-service feedback screen, tapping the retry control does nothing, so a user whose first load failed has to leave and reopen the screen. The retry should re-run everything the screen loads on open: center name, sub-service list and answers. Previously shown entries should not pile up. The sub-service dropdown also does not always show the list the server returns. Finally, when the user typed a center name instead of picking one (center id 0), a successful submission still tries to record a last-feedback time locally. Nothing should be stored for that case.

In onClick, ScreenSix has no case for R.id.tv_retry, so the retry view falls through unhandled. The screen's opening work is getServiceCenterName, loadSubserviceType and getAnswer. A retry should call those same three after showProgress. Two of them add to lists that are never emptied: numberList, which backs the sub-service spinner, and imgList. I clear each one just before the call that refills it, so a second load does not append duplicates. Resetting state this way keeps retry identical to a first open without rebuilding the fragment.

When loadSubserviceType succeeds, it fills the key and value arrays from getSubServicesList. Going by the adapter wrapping numberList, that list is probably refilled on the same path. But nothing tells the spinner's adapter that the data changed, so the dropdown can show stale or empty entries. That matters more now that retry clears numberList first. I call notifyDataSetChanged on the spinner's adapter after the loop. This means casting getAdapter() to ArrayAdapter, so I should check that the spinner's adapter really is one.

In both submit success handlers, the local last-feedback write is skipped only for dataBaseCenterId of 500000 or more. A typed name arrives as 0 and is written anyway, although such a center is not held in the local store. I add an equals-zero check to both guards and update the comment to match. The other screens get the same id-0 treatment and a retry case too. Tests should confirm three things: a retry after a failed load repopulates the spinner without duplicates, a submission with id 0 writes no timestamp, and an ordinary positive id below the threshold still gets its time updated.